The camera preview class is hard to read because it compares against bare integers. It calls setType(3), checks the display rotation against 0 through 3, and checks info.facing == 1. The constructor parameter is also named mCamera, as if it were a field. I want the class to read clearly and to say what each value means, with exactly the same behaviour at runtime. That way future changes to the orientation logic are less error-prone.

Right now CameraPreview passes the literal 3 to holder.setType in its constructor. When it works out the display orientation, it maps the window rotation using comparisons against 0, 1, 2 and 3. It treats info.facing == 1 as the front-facing case, which gets the mirrored degree formula. The constructor takes a parameter called mCamera and assigns it to this.camera. The code works, but a reader has to already know that 3 is the push-buffers surface type, that 1 means a front camera, and that 0 to 3 are rotation codes. Only the existing comment about 0, 90, 180 and 270 hints at the last point.

I'll swap each literal for the framework constant with the same value: SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, the Surface.ROTATION_0/90/180/270 values, and Camera.CameraInfo.CAMERA_FACING_FRONT. That means importing android.view.Surface. I'm deliberately not rewriting the rotation if/else chain into a switch, even though it is awkward. The nested "rotation != ROTATION_180" branch leaves any unrecognised value at 0 degrees, and I want this to stay a pure readability change with no branch restructuring. I'll also rename the constructor parameter to camera so it matches the field it fills.

The risk is low because each constant equals the literal it replaces. Control flow and the degree arithmetic stay untouched. A test should pin the mapping: rotations 0 to 3 give 0, 90, 180 and 270. A front camera with orientation 270 and rotation 90 should give 0 degrees. Any out-of-range rotation should still give 0.